Every custom Ruby call type (Rails scopes, Sinatra templates, RSpec helpers and matchers, Mongoid fields, ActiveStorage, render and others) carries its own copy of the same indexer boilerplate. Call types should get indexing without each one wiring it up by hand, with the same index results as today.

Right now RailsScopeCallType, like the other call types, keeps a private static INDEXER built from a dedicated class (here RailsScopeCallTypeIndexer) typed as RubyCallTypeIndexer<? super List<String>>, and overrides getIndexer() to return it. The pattern is identical in every subclass, whether it extends RubySymbolDefiningCallType or RubyEvalCallType. Only the indexer class name differs. That is duplicated code, and a new call type that forgets the override probably goes unindexed without any warning.

I plan to drop the override, the static field and the RubyCallTypeIndexer import from every call type. Indexing then has to be supplied once, probably by the base call type or by the indexing code itself. I still need to check that the shared path gives each type the same keys its dedicated indexer produced, and whether the per-type indexer classes can now be deleted. In this file the java.util.List import stays because other code in it still uses it. Tests should confirm that names from scope, let, helper_method and field calls are still found through the index.